In the cross-table remake code, some local names and parameters no longer describe what they hold. In baseRemake, the cross node is held in a variable named as if it were a row node, although it supplies row, column and measure cells. The shared copy helper names its argument and formula as if they were row-specific, yet it is used for all three cell kinds. These names mislead anyone reading or changing the layout logic. They should be renamed to match what they hold, and behaviour must stay exactly the same.

Right now baseRemake fetches the result of getCrossNode() into a local called rownode. It then reads getRowCells(), getColumnCells() and getMeasCells() from it. The name suggests it only carries row cells, which makes the nested loops harder to follow. The loops place copied row cells at their template row plus getMaxRownum(), reuse column positions through colCellmap, and offset measure cells from their column cell. copyCell has the same problem: its parameter is rowcell and its formula local is rowformula, but baseRemake calls it with row, column and measure cells alike.

I will rename the local to crossNode, the copyCell parameter to crossCell, and the formula local to formula. This is a rename only. The loop bodies, the row offset, the colCellmap logic, the measure column arithmetic, and copyCell's clone-then-evaluate behaviour on a non-blank generate format all stay as they are. I am leaving the loop variables rowcell, colcell and meascell alone. Inside the loops they do name a row, column or measure cell, so they are accurate. A broader restructuring, such as splitting the loops into helpers, is out of scope for a naming cleanup. In the same spirit, I am fixing the misspelled tiemid parameter in ReportContext.bind to itemid, along with its javadoc.

Both the variable and the parameter are local or private, so no callers outside these methods need to change. Inside the file I still need a look for any leftover use of rownode that would stop the build. Since behaviour is unchanged, existing remake tests should pass untouched. If one is wanted, it should pin down that a formula-bearing cell gets its computed value, while a cell with a blank format keeps its template data.